Logging calls across the codebase go through an uppercase static field on the Log class, and the exception helpers are split between several names. The logger is moving to a lowercase field name and a single stack-trace helper. Every call site needs to follow, so the project builds and logs the same messages at the same levels.

In this file the item group actions log through Log.LOGGER: an error after enqueueing DELETE_ITEM_GROUP, debug messages before and after the background job runs, and an error when a registered item's import result differs from the entry's. The messages and levels are fine. The only problem is the accessor name, which is moving to Log.logger. I'm renaming each reference in place rather than keeping an uppercase alias on Log, because that would leave two names for one logger. In this file nothing calls the exception-formatting helpers, so only the field name changes.

Other classes need the same rename, including ImportResult, ReportExporter, ShapeElement and ToolPanel, plus others I still have to sweep for. Some of those also move from Log.formatException or Log.describe to Log.stackTrace. A compile of the whole project is the real test, since any leftover Log.LOGGER fails to build. A quick check that the delete path still returns true and still logs its error is enough here.